A reader who has no subscription can open a course page and is given no prompt to subscribe. On the product page, users without access to the product should see the Be Premium banner. It should appear once and lead them to the plan chooser. This matters because the product page is where the missing access becomes obvious.

Right now initializeObservables hooks viewModel.productFormat only to ProductFormatObserver. Nothing on the product screen checks whether the user can actually use the product, so the screen never shows a subscription prompt. There is already a bannerFrameLayout container and a BePremiumFragment. I plan a second observer on productFormat that calls hasAccessToProduct with purchased and salesModel. When that check fails, the observer puts BePremiumFragment into bannerFrameLayout through childFragmentManager. I'd rather not put this inside ProductFormatObserver, because that class handles rendering and the banner is a separate concern. A small lambda right next to it is easier to find.

There are a few edge cases. productFormat may emit null, and it may emit more than once. So I skip nulls, and I only replace the fragment when findFragmentById on bannerFrameLayout returns null. That stops banners from stacking or being recreated on every emission. Separately, the banner's button currently passes false to loadFragment, and it should pass true so that closing ChoosePlan goes back to the product page. A test should open a course as a non-subscriber, tap the banner, and check that closing the plan chooser lands back on ProductFragment.